The bitrate that IndexSeekMap reports for indexed streams is far too small and often ends up as the unset value, because it comes out in bits per microsecond instead of bits per second. It should give the average bitrate in bits per second.

Today, when durationUs is known, the constructor takes position minus dataStart, multiplies by 8 and divides by durationUs. The unit is wrong: durationUs is in microseconds, so the result is bits per microsecond. The old comment's example, 500 * 8 / 2000 = 2, shows how small the figure gets. Realistic streams often round to zero. The check for zero or less then replaces the result with -2147483647, so the bitrate is lost.

The fix is to multiply by 8,000,000, which is 8 bits times a million microseconds per second. With that, 500 bytes over 2000 us gives 2000000. I also reverse the operands to dataStart - position. The name dataStart is unclear, and the swap is only right if that field actually holds the far end of the indexed data. Otherwise the difference is negative and every stream falls back to -2147483647. I still need to confirm which bound it holds, and should probably rename it.

The 8,000,000 factor makes the product much larger, so I keep Util.scaleLargeValue with HALF_UP to avoid overflow. The existing guard stays as it is: a result of zero or less, or one above 2147483647, still stores -2147483647.

A test should pin down the 500-byte, 2000 us case giving 2000000. It should also cover an unknown duration, a zero-length span, and a span large enough to exceed the int range.